The recommend feed adapters build their rounded, bordered cover images with a builder whose class and methods have opaque names: a class imported from com.b.a with methods a, b and c. Nobody can tell which call sets the border width, corner radius, border colour or overlay colour. These adapters also lag behind the base adapter's current method names for creating item view holders and for setting holder content. RecommendAdapter should configure the cover with a readable rounded-drawable API and follow the same conventions as the other adapters. Rendering must stay the same, so that maintenance stops depending on guesswork.

Right now RecommendAdapter overrides createViewHolder. It builds the cover decoration through the a_2.a_3 builder with a chain of a(false), a((float) borderWidth), a(cornerRadius), b(yellow), c(mask_eight) and a(). It then attaches the result with rounding.a(topImg) and hands it to p.setRoundingParams. From the argument types and values I read these as circle off, border width, corner radius, border colour and overlay colour. The repeated overloaded "a" makes that hard to confirm by reading the code alone. The item content text is built with StringUtil.highlightKeywords on the topic name and content.

I'm switching to the RoundedDrawable.Builder calls setCircle, setBorderWidth, setCornerRadius, setBorderColor and setOverlayColor, then build. I attach with attachTo and pass the drawable to p.setBackground. SearchPostAdapter already passes its drawable to setBackground, so this follows its pattern rather than keeping setRoundingParams. The override becomes createItemViewHolder, calling super.createItemViewHolder, to match SearchPostAdapter and HomeRecommendAdapter3. For the content text I use StringUtil.buildCountSpan, which the search adapter now uses for the same topic-name-plus-content input. Keeping the old hook name risks an override that the base class probably no longer calls. Then the decoration would silently never apply, and that is the edge case I care about most.

Other adapters need the same migration. Any remaining com.b.a imports or setText3 / setImageResource3 calls elsewhere still need a look. A test should check that a created holder's cover view carries a drawable with the configured border width, corner radius, yellow border and mask_eight overlay, and with circle disabled. It should also check that the content span for a non-empty topic name is built from both the topic name and the content.